The transaction report list no longer builds or binds against the transaction bean. It calls accessors the bean doesn't offer and a holder method with an unclear name. The report should again show each row's values, and its status, the same way the top-up list shows them.

Right now `onBindViewHolder` looks up the row through `holder.k()`, whose meaning is unclear. It then fills each view from getters like `getDate`, `getAmount`, `getPaymentMode` and `getStatus`, which the bean probably doesn't expose. The bean's state lives in fields such as `itemCode`, `itemName`, `itemDate`, `itemStatus`, `itemRef`, `itemInfo`, `walletValue` and `extra`, and those are getting plain getters. The top-up list binds the same bean into the same set of views, so I'll use the same field-to-view mapping here. That keeps the two lists consistent. For status I'll read `extra`, the field the top-up filter treats as status.

For the lookup I'll use the standard `getAdapterPosition()`. The `position` argument is an alternative, and during a bind the two normally agree. `getAdapterPosition()` can return `NO_POSITION` when no position is available, though, so this still needs a look. A test should check that every view, including status, shows the matching bean field.